On the received-interests screen, accepting or rejecting a request can act on the wrong member. It can also crash, because the tapped row is looked up by its position in a list that may not match what is on screen. The education shown for each requester is also wrong: it displays the job city. Accept and reject should always apply to the member whose row was tapped, and the education field should show the requester's actual education. These screens decide who gets connected, so a wrong or crashing accept/reject is a serious failure.

Today both the accept and reject callbacks from RequestInterestAdapter2 call AcceptRequest with the row position and the new status. AcceptRequest then reads Data.get(position).member_id to fill send_member_id, and prints that same lookup. The existing comment already names the catch: position must fall inside the list that GetData loaded most recently. If the adapter's rows are not one-to-one with Data, the request goes to the wrong member. That can happen if the adapter filters, or if Data is reloaded or cleared between the tap and the call. If the index is out of range, get() throws. The callbacks already receive the row's member_id, so the position lookup is an indirection that adds nothing.

I will change AcceptRequest to take the member id directly, as a sendMemberId string, and pass it through to send_member_id and the log line. I prefer this to checking the position bounds or keeping Data in sync with the adapter. A bounds check only avoids the crash and can still pick the wrong row. The id the adapter hands over belongs to the row the user actually tapped. The adapter is built in two places, the initial setup and the rebuild after GetData. Both need the accept and reject callbacks updated. Otherwise one path keeps passing an int and won't compile. The sent-interests fragment has the same pattern in CancelRequest and should move to passing the id the same way. Its no-data and list views should also be reset to their shown states after a successful load.

Separately, GetData assigns fragmenttwo.Education from "job_city". It should read "education". Other list screens read an "education" key, but I still need to confirm this endpoint returns that key, because getString throws if it is missing.

One edge case still needs a look. I have not checked whether the adapter ever passes a null or empty member_id, and the request would then go out without a usable id. A test should check two things. Tapping accept or reject on a given row must send that row's member id, even when the visible list differs from Data. The education text must come from the education field.